The MQ message handler in MainPresenter keeps the raw JSON payload from the event in a local variable named `s`. That variable is used in several places: parsing the message code, parsing alarm and regular message beans, and saving the payload to shared preferences. The one-letter name makes this block hard to read and review. The variable should have a name that says what it holds. Behavior must not change.

When an MQ event arrives, the handler calls `getMsgState()` and reads the payload string with `commonEvent.getTemp_str()`. It converts that string into an `MqCodeBean` to read the message code. If the code is 8018, it converts the same string into an `MQalarmBean`. For any other code it converts it into an `MQmessageBean` and stores it with `SPUtils` under `MConstants.SP_DOWN_MSG`. All of this hangs off one local called `s`. In a lambda that is already deeply nested, a reader has to scroll back to learn what `s` is. I'll rename it to `mqMessage` so each use says plainly that it is the incoming MQ payload. Similar renames are going into other presenters alongside this one, such as `service` becoming `dataManager` and `presetRequsetBean` becoming `presetInfoBean`, so this fits a general naming cleanup.

This is a pure local rename. I need to replace every use inside the block: the three `convertJson2Bean` calls and the `put` to `SP_DOWN_MSG`. I also need to make sure the new name doesn't shadow or clash with another variable in the enclosing scope, which still needs a quick look. The parsing logic, the 8018 branch, the maps and the background thread stay as they are. No behavior changes, so a test only needs to confirm that alarm and regular messages are handled exactly as before. In particular, it should check that the stored `SP_DOWN_MSG` value is the raw payload string.